The default values for the PDF design options, printable rows per inch and printable columns per inch, are built by casting double literals to float before boxing. This is noisy and draws static-analysis warnings. Express these defaults directly as float values, with no change in behaviour.

In the options table, row12 and row13 hold OPTION_DATATYPE set to Float.class. Their OPTION_DEFAULT entries are made with Float.valueOf((float) 6.0) and Float.valueOf((float) 10.0). The cast of a double literal down to float is redundant, since a float literal states the intent directly. Linters commonly flag that pattern, and it can make a reader wonder whether precision matters. Both 6.0 and 10.0 are exactly representable, so writing 6.0f and 10.0f yields the same Float values.

I keep Float.valueOf instead of switching to autoboxing or new Float. That matches the explicit Boolean.valueOf style used in the neighbouring entries and avoids the deprecated constructor. Nothing else needs to change, because the datatype and the descriptions stay as they are. Other float defaults elsewhere in the table may use the same cast pattern, which probably warrants a look. A test only needs to confirm that the two defaults still equal Float 6.0 and 10.0.